The DDL reader that builds a metadata environment from CREATE text splits statements wrongly in some cases and gets some view columns wrong. An Oracle procedure whose IS or AS section declares variables or a nested subprogram is cut at the first ";" of that section. A Java call spec (AS LANGUAGE ...) needs to end at its own ";". In T-SQL, BEGIN TRAN inside a procedure swallows the statements that follow it. A view that starts with WITH takes its columns from the subquery, not from the final SELECT. A view selecting "u.*" takes its columns from the first FROM table, not from u. Routine definitions, the tables after them and view columns should all come out right.

Today statementEnd tracks only BEGIN/CASE against END inside a procedure or function, and stops at the first ";" where depth is zero or below. In Oracle PL/SQL that is wrong. Everything between the routine's IS or AS and its BEGIN is a declaration section: "v NUMBER;" and even whole nested subprograms such as "PROCEDURE q IS BEGIN NULL; END;". That first ";" sits at depth zero, so the definition is cut short and the rest turns into garbage statements. In T-SQL the error goes the other way. "BEGIN TRAN;" counts as a block opener, so the final END leaves depth at one and the following CREATE TABLE is swallowed into the procedure.

The lexer treats every vendor alike, and I want to keep that. But the IS/AS rule only makes sense for Oracle. T-SQL writes "CREATE PROCEDURE p AS BEGIN ...", and treating that AS as opening a declaration section would be harmless there but wrong in general. So the constructor, which already receives an EDbVendor, now keeps it in a field. Only Oracle routines get the extra handling.

For Oracle I track two things. The first is a header flag: we are after PROCEDURE or FUNCTION and before its IS or AS. The second is a declaring count: IS/AS sections still waiting for their BEGIN. The header starts true for an Oracle routine. The first IS or AS in the header clears it and adds one to declaring. The exception is when the next token is LANGUAGE or EXTERNAL: that is a call spec with no body, and its own ";" must end it. Inside a declaration section, a PROCEDURE or FUNCTION keyword starts a new header, so a nested subprogram's IS raises declaring again. A ";" met while the statement is still open clears the header. That covers a forward declaration like "PROCEDURE q;", which has no IS. A BEGIN uses up one pending declaration section and, as before, raises depth. The statement then ends only at a ";" where depth is at most zero and declaring is zero. I prefer this to a plain "skip to the first BEGIN" rule, because nested subprograms have their own BEGIN ... END, and the count keeps those balanced.

The T-SQL fix is narrower. A BEGIN followed by TRAN or TRANSACTION opens no block. I apply this for every vendor, since no dialect uses BEGIN TRAN as a block.

For views there are two gaps. readView skipped to the first SELECT, which after WITH lies inside the CTE's parentheses. I now count parentheses, and once a WITH has been passed I only stop at a SELECT at nesting zero. Without a WITH the first SELECT still wins, as today. For a "*" item, when the token before it is "." I look up the qualifier as a table name. If that finds nothing, the qualifier is probably an alias, and I fall back to the first FROM table as before. So "x.*" over "dbo.b x" keeps giving b's columns. An alias naming a later FROM table will still resolve to the first one.

Tests should pin down the following. The Oracle procedure with a variable and a nested procedure keeps its whole text as its definition. The Java call spec ends at its own ";". The table after both is still found. A T-SQL procedure with BEGIN TRAN ... COMMIT keeps its definition and does not swallow the CREATE TABLE after it. "select u.* from t, u" gives u's columns. A view starting with WITH takes its columns from the final SELECT.